The modules reach the host through ProviderHub.getAppProvider() and call it by their own names: getAccountMode, setPushRegistered, saveSessionId, rePush, openNiceDay, getGoogleToken, startCountrySelect and many more. The host's AppProvider only answers the host interface's names, so these module calls are not backed by the host. The host provider should answer every name the module-side AppProvider contract lists and map each to the value or action it already owns: server type, current server address, cloud key pair, push registration id, language code, and the pages it opens. Otherwise module screens and push handling cannot work against this app.

Today the host AppProvider implements app.core.common.module.api.AppProvider and SendPushIdTask.SendPushIdListener. It keeps the context, the push token, the server type, the open-platform settings and helpers such as getCurrentServerUrl, getLocaleCode, getPushRegisterId, getErrorMessage, enterMainPage and openWebPage. The module-side interface in app.provider.module is being redefined to extend the host interface and to declare the names the modules use. The host class does not implement that interface yet, so nothing in the host answers those calls.

I am making the same class also implement app.provider.module.AppProvider. I am not writing a separate adapter, because nearly every module name is another name for state this class already holds: the context from init, the server type behind setServerType and getServerType, and the push id behind getPushRegisterId. An adapter would have to reach back into all of it. Renaming the existing methods is also out, because host callers still use the host names. So each module name becomes a one-line delegate. The interface comment says which groups collapse to a single value. The many int setters and getters map to the server type (100 domestic, 101 DCloud). The string getters map either to the current server address or to the locale code. The key-pair setters map to removeCloudSetting, and the Context-taking push getters map to getPushRegisterId. I am following that contract as written rather than inventing a meaning for each name.

A few names need real state or behaviour. appId defaults to LoginModule.OPENAPI_APPID until setAppId is called. cacheCredentials keeps the account and password in fields, and getSavedAccounts returns them as a pair. The alarm notify mode and the device mode type are plain fields. The last alarm device, phone, user id and session id go into PreferencesHelper. The session id uses the USER_SESSIONID key, which probably matches what UserAccountManager.saveSessionId writes, and that still needs a look. rePush starts a new SendPushIdTask with this object as the listener. The OEM switches other than getAppMode, which reads OEMMoudle.isCustomVersion, read OEMMoudle.isEnabled under the getter's own name, and getAppVariant returns BuildConfig.FLAVOR.

For the pages, goToLogin routes to the user login activity and adds the bundle only when it is not null. logout calls SessionUtil.logout and then opens login. startCountrySelect opens SplashCountrySelectActivity with type "Change" whatever the register flag is, since the list is the same in both cases. openNiceDay routes to the common message list with the video catalog. openLoginRecord does nothing because the app has no such page. checkAppVersion posts message 2 at once, because no update service is configured here and the caller has to move on. getErrorMessage with a type chooses the talk messages when the type equals "talk", ignoring case.

Some edge cases need care. Overloads that take a Context, such as isPushRegistered(Context) and getUserId(Context), ignore the argument and use the stored state. getAppContext and getNameById depend on init having set the context first. getUserId converts the user provider's id with String.valueOf. The sibling providers are renamed to module names in the same effort: AppSettings now has hasShownFavTips and isHardDecodeEnabled, and AppNavigator has getItemsXmlResId and getDeviceManagerFragment. Their callers have to line up with those names as well.

Tests should check the following round-trips. setAccountMode followed by getCurrentPlatform returns the same server type. cacheCredentials followed by getSavedAccounts returns both values. saveSessionId followed by getSessionId returns the stored value. setAppId followed by getAppId returns the new id, and getAppId returns OPENAPI_APPID before any set. checkAppVersion delivers what 2. The talk branch of getErrorMessage should be covered too. goToLogin with a null bundle should not fail, and getPushMessageActivityClass should return CCTVMainActivity.